The right-click procedure for the chaos ore plays the chaosemeraldget sound in seven nearly identical branches. Each branch binds the world to a variable named `_servLevel`, while the entity-spawning block just before it uses `_level`. The name suggests a server-only level, but the variable is a plain `Level` and the code serves both sides of the world. That makes the branches harder to read and to compare. I want the sound blocks to use the same naming as the surrounding code, with no change in what the player hears or sees.

Right now every branch of the procedure has the same shape. It first spawns an entity inside a block that binds the world as `_level` and calls `_level.m_7967_(entityToSpawn)`. Then it plays the sound inside a separate check, `world instanceof Level _servLevel`. If `m_5776_()` is false, it calls `m_5594_` with a null first argument, the block position, the sound looked up as "tucanns_insane_fun_pack:chaosemeraldget", `SoundSource.NEUTRAL`, and volume and pitch of 1. Otherwise it calls `m_7785_` with the raw x, y, z coordinates and a trailing `false`. After that, outside the check, `world.m_7731_` replaces the ore with the default state of `Blocks.f_50016_` using flag 3.

The problem is naming, not behaviour. The pattern variable is typed as `Level`, not as a server-specific level, and both the server branch and the other branch go through it. So `_servLevel` is misleading, because the `else` branch runs exactly when the level is not on that side. The name is also different from the `_level` binding a few lines earlier. Anyone scanning the seven copies has to check whether the difference means something, and it doesn't.

My plan is to rename the pattern variable to `_level` in all seven sound blocks, in the `instanceof` binding and in all three calls that use it. One option is to hoist a single `Level` binding that covers both the spawn and the sound. Another is to pull the repeated sound code into a helper. Either would restructure seven branches of a file that looks like a generated template, and could drift from how the rest of the project is laid out. A rename inside each existing block keeps every branch's control flow exactly as it is and only changes an identifier.

The case to watch is scope. A pattern variable named `_level` cannot be introduced while another `_level` is still in scope. In each branch, the spawn block's `_level` lives inside its own `if` and its nested braces, and those close before the sound check starts. So the new binding does not clash. I need to confirm this holds in all seven places, including the one at the top, which is followed by the comment about running outside the Level check. The comment can stay as it is. I also need to confirm that no code after the sound block still refers to `_servLevel`. Within each branch, the next statement is the `world.m_7731_` call on `world` itself, so nothing else should need changing.

Nothing outside this procedure should depend on a local variable name. Beyond the seven blocks, I don't expect any other edits. It is still worth a quick search of the project for other procedures that use `_servLevel` in the same pattern, in case the same naming cleanup belongs there too, but that would be a separate decision.

For verification, the important property is that behaviour is unchanged. The class must compile with no duplicate-variable errors in any branch. In game, right-clicking the ore in each branch should still spawn the entity, still play the chaosemeraldget sound at the block's position at volume 1 and pitch 1, and still replace the block. A test that drives every branch and checks for the sound event and the block-state change would pin this down, so a scoping mistake in any one of the seven copies cannot slip through.